A player name can be typed longer than the 8 letters the save keeps, so what you enter is not what you get back. The Load screen should offer every level the player has reached plus the next one, with the next one already chosen.

The level option on Load should open on the next level the player hasn't played, and moving right from it should cycle round to Level 0. In Menu's move logic, when the index leaves the range a non-wrapping menu still wraps if nothing is selected yet (selected < 0), on the idea that the first placement starts from the top. That exception probably disturbs a preselected starting position. So I am making a non-wrapping menu always stop at its edge, and leaving real wrapping to menus that ask for it. I also need to confirm that Load's level list is built from the levels reached plus one, and that it sets its selection from that.

For names, the 8-letter limit has to hold during text entry. Keys Menu does not recognise currently set keyCode to 0, which also resets lastKey and lastKeyTime. That probably breaks the multi-tap state around ignored presses, so those keys should simply return and leave the state alone. I need to check where the name editor stops accepting letters. The tests should cover this: nine keys from '2' to '9' and then '2' again give "adgjmptw". The Load menu should show "< Level 1 >" for a player who has reached level 0, and DOWN then RIGHT should give "< Level 0 >".